The city list screen's "locate current city" action never finishes when a reverse-geocode result comes back. The result goes unhandled, so the wait dialog can hang. The located city's weather should load, or the screen should settle cleanly when the city is already current or cannot be resolved.

The handler in WeatherCityListActivity deals with several message codes. Case 6 shows a toast, and case 9 at least cancels mCustomWaitDialog. Nothing handles code 8, which is probably what the location callback posts with a Regeocoder in msg.obj. So a successful reverse geocode is dropped. I will add a case 8 that maps regeocoder.city to a code with getCityCode. If the result or its city is null, or no code is found, I send 9 so the existing failure path closes the dialog. If the code equals mCurrentCodeString, I send 1 and reuse whatever that path already does rather than refetch; what case 1 does still needs a look. Otherwise I build a Bundle with "city" and "code" and call getWeatherManual(bundle, 0, 0).

I reuse getWeatherManual so the same fetch flow is kept. Its 0, 0 arguments need checking against the manual entry path. A test should cover a null Regeocoder, a null city, an unknown city, the current city, and a new city triggering the fetch.